Every controller and presenter in the daily-report and staff-file screens wraps its network call in a different helper class. Each one also has its own callback method names and request-builder type. I want them all to share one request path and one callback vocabulary, so adding or changing a screen stops meaning learning another helper.

AddDailyController builds its requester from DailyRequestHelper and starts work in onStart(). That method fills a WorkDailyInfoBean from the form, serializes it to JSON as the tag, and builds an HttpRequest.Builder whose URL carries method=addDaily. The sibling controllers do the same thing with DailyRequestHelper, DailyListRequestHelper and DailyProjectRequestHelper, and the presenters use DetailRequestSender and ListRequestSender. The presenters also use a second builder type, HttpRequest.HttpRequestBuilder, and other callback names. The helpers differ mostly in name, so I am folding them into one ViewRequestBridge. The builder becomes RequestConfig.Builder, and the entry point is renamed to request() to match the shared RequestCallback.

In this file the only changes are the requester construction, the method name and the builder type. The bean fields, the JSON tag and the URL stay exactly as they are. The RequestCallback interface, the bridge, and every other implementer have to move together, or compilation breaks. Callers that invoked onStart() probably need updating too. A test should confirm that request() still sends the addDaily URL with the bean's JSON as the tag.